Some buttons share one activity starter, and each handler sets only part of its target. A class and package left on it by an earlier tap stay there. After the HTC settings shortcut, the browser button opens the settings screen again instead of the web page. A long press on the Rosie settings button opens the utility the tap set up, not the download address. The Market button can carry an old VIEW action. Each handler should start only the target it means, whatever ran before, because these buttons are meant to be used in any order.

Today Button2$Click sets only the action and data URI on activityStarterComponent. Button12$LongClick does the same on ACTIVITY_STARTER. Button6$Click sets only the class and package on activityStarter. The starter is a stateful component, so a field a handler leaves alone keeps its last value. An explicit class and package probably win over the implicit VIEW action when the intent is built. So a browser request after the HTC settings button resolves to the settings component. The long press after Button12$Click resolves to the utility. The comments next to these handlers say the gap exists but treat it as fine. Button2 and Button6 already store emptied class/package or action values in the database, "so that a class or package left by an earlier" run does not leak. The live starter was never given the same treatment.

The fix is to clear, on the starter itself, the fields each handler does not use. Set them to empty strings, the same values the stored copies already get. Button2 and Button12's long press empty the class and package. Button6 empties the action. I could reset the starter in one shared helper, or rebuild it per call. But each handler already writes properties one by one through setAndCoerceProperty$Ex. One or two more writes in the same form keep the code uniform and the intent plain, and there is no new helper to find. Order matters less than having all writes done before the start call. I put the clears next to the action writes so each block reads as the full target. The comments that describe the old partial behaviour change to say why the fields are emptied. I also correct the note on the Init/ReplInit fields: it said run passes whatever they hold, but the constructor binds each to its lambda$Fn method before $define calls run.

Edge cases: the clear must be an empty string, not left unset, because the stored keys use empty strings too and a restore should match. I should also check whether other handlers on these starters set partial targets. Those would likely need the same care, but I leave them until I have looked.

Tests should pin down the sequences. First tap Button12, then long-press it. The started intent must have the VIEW action, the bit.ly data string and a null component. Next, after the HTC settings flow leaves a class and package on the starter, tap Button2. The result must carry the google data URI and no component. An assertNull on getComponent is the key check in both.